The special-interface creation mode still talks to the diagram editor through the old wide objects: a controller for cursor, status, menus, actions and repaints, a converter for screen-to-model points, and the editor for the diagram and settings. The other diagram modes are moving to a smaller set of collaborators, and this mode must move with them or it stops compiling against the shared base class. Its behaviour must stay the same. Presses, moves, releases, drag detection, label creation and finishing a path should all act as they do now.

Today this mode reaches into three broad objects. It uses `converter` to turn event coordinates into model points, in `mousePressed`, `mouseMoved`, `buildPathPoints`, `mouseReleased`, `finishCreation` and `isDragged`. It uses `controller` for `invalidateView`/`repaintView`, `resetCursor`, `resetStatus`, `selectionChanged`, `updateMenus`, `updateActions` and `stopEditing`. It uses `editor` to get the diagram and, in `isCenterPointMode`, the environment's settings. The sibling modes, such as the state-invariant, simple-state and relation modes, are being moved onto `coordinateConverter`, `editStateManager` and `diagramContext`. The old names are going away from the shared base, so this class has to follow.

The coordinate work is a straight rename: `coordinateConverter.toModelX/toModelY` in place of `converter`. The diagram lookups in `createPresentationOf` become `diagramContext.getDiagram()`, for both the depth calculation and `command.setDiagram`. The settings lookup becomes `diagramContext.getEditor().getSettings().isSetCenterPntMode()`. I think that reaches the same settings object, but I still need to confirm that `getEditor()` returns the thing that used to sit behind `getEnvironment()`.

The controller calls need a mapping, not a rename. The new manager has a smaller surface: `repaint`, `clearStatus`, `clearFeedback` and `stopEditing`. I map `resetStatus` to `clearStatus` and `resetCursor` to `clearFeedback`. The view-refresh calls, `invalidateView`, `repaintView`, `selectionChanged`, `updateMenus` and `updateActions`, all become `repaint`. `stopEditing` keeps its name. The sibling modes use the same mapping, so the codebase stays consistent. The invalidate-then-repaint pairs turn into two `repaint` calls in a row, and the status/cursor/menu/action blocks become several calls as well. This matches the one-for-one replacement in the other modes and keeps each site easy to compare, but the repeated `repaint` is redundant and could be collapsed once the manager's semantics are settled. One thing still needs a look: whether `repaint` really covers what `updateMenus` and `updateActions` used to do. If menu and action enablement lives elsewhere now, that has to be confirmed.

Some logic must stay exactly as it is. `isDragged` still sums absolute x and y differences against `pressedPoint` and treats a total strictly greater than 15.0 as a drag. `mousePressed` still returns early on a right button, per `MouseEventFilter.isRightButton`. Only the first press of a creation sets the start point. `createPresentationOf` still calls `setCommitOnSuccess(false)` and `setFromPrjTree(true)`, so `commitCreation` must finish the work. The cleanup path in the reset routine still nulls `endPresentations` before clearing status and feedback. None of the control flow moves. Only the collaborator each call goes through changes.

Beyond this class, the base mode has to provide the three new fields and drop the old ones. Any other subclass that still uses `controller`, `editor` or `converter` will fail to compile and needs the same treatment. The compiler will find these, which is the main reason to remove the old fields rather than keep them as aliases. If I kept aliases, half-migrated modes would quietly keep the old paths alive.

For tests, I want to pin down the coordinates: with a non-identity zoom, a press followed by a release should give model points through the new converter. The drag threshold matters too. A move of (10, 6) must count as a drag and (10, 5) must not. Creating a presentation should pass the context's diagram to the command and leave it uncommitted. A completed release should end with status and feedback cleared and at least one repaint. `isCenterPointMode` should reflect the settings reached through the context.